The two methods that build the cursor declaration for moving forward or backward from the current key each assemble the same row comparison of key columns against their current values. The logic is copied in both, differing only in the comparison operator. Any fix to quoting, trimming or column ordering has to be made twice and can easily drift. I'd like that comparison built in one place and shared by both methods. The generated SQL must stay exactly as it is now for every key shape and for both the inclusive and strict variants.

Right now `menorClave` and its counterpart each declare a cursor by walking `nombre_clave` with an iterator. They collect the column names into the `WHERE` text and, in a parallel string, the current values taken from `campos`. Each value is trimmed, run through `escapar` and wrapped in single quotes. Depending on `igual`, `menorClave` then appends `>=` or `>`, and the other method appends `<=` or `<`. The result reads like `(k1, k2) >= ('v1', 'v2')`. The two loops are identical apart from the operator, so they belong in a single private helper that takes the operator as a string.

I could pass `igual` and a direction flag instead, but that just moves the branching into the helper and makes call sites harder to read. Passing the literal operator keeps the helper ignorant of direction. Each caller picks its own operator with a ternary on `igual`. I'll build the column and value lists side by side, adding ", " only while `it.hasNext()`, and return `"(" + columnas + ") " + operador + " (" + valores + ")"`. That produces the same spacing as today: a space on both sides of the operator and none inside the parentheses.

One knock-on effect is that both methods currently reuse the local `it` later to build the `ORDER BY` clause, assigning `it = nombre_clave.iterator()` again. Once the loop leaves the method body, that first declaration goes away, so the later assignment has to become a declaration, `Iterator it = ...`. In `menorClave` the optional `condicion` block sits between the comparison and the `ORDER BY`. It uses its own `son` iterator over `campos_orden`, so it is unaffected, and it still appends after the comparison as before.

Edge cases stay as they are. A single-column key yields `(k) > ('v')`. Values containing apostrophes are still doubled by `escapar`, and surrounding whitespace is still trimmed. If `nombre_clave` were empty, both old and new code would emit `() op ()`. I'm not changing that here. The loop variable `nombre` shadows the field of the same name inside the helper, just as it did in the old loops. Because the cursor name uses the field, I need to keep the helper's local scoped to the loop so it never touches the cursor name.

A test should set up a table with a composite key and check the exact `DECLARE ... WHERE ...` text for all four operator cases. It should include a key value with a quote and padding, and confirm that the column order follows `nombre_clave` and that the `ORDER BY` tail is unchanged. Repeating this with a single-column key and with `condicion` enabled in `menorClave` would confirm the `AND (...)` clause still follows the comparison.